In the reset password sheet, pressing the clear button on the phone tab hides the dial code and country flag until the user switches tabs again. The email tab's input is also not set up as a proper email text field. Clearing should keep the dial code and flag visible on the phone tab, and the email field should behave as an email input.

The `ivBack` click listener clears `etEmail` and unconditionally sets `tvNationalNumber` and `ivFlag` to GONE, as its own comment admits. On the phone tab the prefix then disappears, and nothing brings it back until the tab selection runs again. The fix is to make visibility follow the current tab, showing both views when `!isEmailTab`, with `setVisible`. That matches what the tab selection path probably already does, and it keeps them hidden on the email tab. Setting the views back to visible inside the text watcher would also work, but it is more indirect.

The second problem is in the tab switch. `inputType` for the email case is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the keyboard may not give an email layout. I'll combine it with `TYPE_CLASS_TEXT`. A test should check that after clearing on the phone tab, the flag and dial code are still visible, that after clearing on the email tab they stay hidden, and that the email tab's `inputType` includes the text class.